The broadcast poll list decides how many broadcasts to show before its trailing "more" item by reading the hall model's poll count. That field controls polling, not display, so the visible list can be cut at the wrong place. The list should use the hall's configured display count to decide how many broadcasts appear and when the "more" slot is added.

Right now BcPollAdapter reads hallModel.pollCount in three places. getItemCount uses it to return pollCount + 1 when a "more" item exists. isHasMoreItem adds that item only when pollCount is at least 1 and the data list is longer. isValidPosition treats any position at or past pollCount as the "more" slot. All three should read the model's display count, showNum, instead. They must switch together: if only one moved, the item count and the position check would disagree, and a broadcast row could bind past the end of the list or be misread as the "more" slot. The comments still say pollCount and probably need updating too.

The edge cases stay the same. A showNum below 1 never adds a "more" item, so every broadcast is listed. A list no longer than showNum shows everything with no extra slot. The shared base adapter's room-entry path is changing alongside, but that is separate work. A test should pin down three cases: showNum 3 with 5 broadcasts gives 4 items with "more" at position 3; showNum 0 lists everything; and a list equal in size to showNum has no "more" item.